The letter tab fragment looks up its three tab titles and its tab text colours by raw numeric resource IDs. Nobody reading the code can tell which string or colour each number points to. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want these lookups to refer to the named string and colour resources, as the rest of the app is moving to do. Appearance and behaviour should stay exactly as they are.

HomeLetterTabFragment builds TAB_TITLES from three hard-coded integers passed to ResourceUtils.getString. It sets the tab layout's normal and selected text colours from two more integers, 2131034214 and 2131034200. The same two integers are repeated in the isInRoom branch for tabViewFactory. Generated IDs like these are only stable for one build of the resource table, so the code is fragile and opaque. Going by the tab order (HomeLetterFragment first, then the others), I map the strings to letter_tab_messages, letter_tab_friends and letter_tab_groups. I name the colours letter_tab_room_normal and letter_tab_room_selected.

I replace each literal with its R reference rather than extracting local constants. R fields are already the named, build-safe handle, and the sibling classes being converted use R.string, R.color and R.layout directly. The comment says the bar is white in a room and on the messages tab alike, so the two colours are correctly the same in both places. I keep that duplication as it is. I still need to check that these resource names exist in the values files with the same contents as the old IDs. I also need to check that R is imported from the right package.

A test should pin down the first three tab titles and the normal and selected colours, both inside a RoomLetterSessionListActivity and outside one. That way any swap in the mapping shows up.